The view-binding classes for our fragments cast every lookup explicitly: each field gets its value from something like "(WebView) rootView.findViewById(id)", even though the variable is already declared with that exact type. The casts carry no information, clutter classes that people read when a layout fails to bind, and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the casts, with no change in behaviour. The same view must still be bound, and the same missing-view handling must still occur. This is wanted across all the binding classes, not only one screen.

In the web-view fragment's binding, `bind` runs through ten ids inside a labelled `missingId` block: `btn_arrow_back`, `btn_arrow_forward`, `btn_back`, `layout_action_bar`, `layout_container`, `layout_content`, `progress_loading`, `refresh_layout`, `tv_title` and `web_view`. For each one it sets `id` first, calls `rootView.findViewById(id)`, and casts the result to the type of the local variable (`AppCompatImageView`, `ConstraintLayout`, `FrameLayout`, `ProgressBar`, `SwipeRefreshLayout`, `AppCompatTextView`, `WebView`). A null result breaks out of the block.

The casts are redundant because `findViewById` is generic in the `View` classes this project builds against. Its return type is inferred from the assignment target, so the explicit cast repeats what the compiler already infers. Dropping it is the direct fix. The other option, leaving the casts and suppressing the warning, would keep the noise in code that people actually read. Behaviour does not change. Inference still yields an unchecked cast to the declared type, so a layout that had the wrong widget type under an id would still fail with a `ClassCastException` at the same line. A missing id still returns null, and the existing null check and `break missingId` handle it, so `id` still names the first view that was not found. I keep the lookup order and the null checks exactly as they are.

One thing needs a look before I rely on this: `rootView` must be typed as a `View` whose `findViewById` is the generic form. If any binding receives its root as a type with a non-generic override, removing the cast would not compile. The same edit applies to the sibling bindings for payment, payment result, sub info and account history, and to the rest of the binding classes. Those include custom types such as `RoundTextView` and `MultipleStatusView`, and lookups that use the plain `R.id` next to `abelardomoises.mz.R.id`, which stay unchanged.

As for tests, compilation is the main check. A binding test should inflate each layout, call `bind`, and assert that every field is non-null and has the expected class. It should also check that binding a root missing one of the ids still fails, and that the failure names that id.